Classroom window actions such as NsbcwWindow's hide-cover callback depend on the unclear types i_2, a_2 and m_2. The wanted outcome is for them to use the standard Kotlin function types, Lambda, Function0 and Unit, so they read plainly and work with ordinary Kotlin callers.

Today NsbcwWindow$WindowCtrlFactory$HideCoverAction extends i_2 and implements a_2. Its entry point is a(), which calls hideCover() and returns m_2.a. Going by the names and how they are used, a_2 is probably a no-argument function interface, i_2 its lambda base and m_2.a the Unit singleton. Those names tell a reader nothing, and any Kotlin code that passes this action as a () -> Unit probably expects invoke(). So I am switching to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. I am not adding a thin adapter over the old types, because that would keep the unclear names in place.

hideCover() stays exactly as it is. The same swap has to happen across the other actions in one go, including ShowCoverAction, the resizer and login actions, and TitleUpdateAction, which moves to Function1. Otherwise the callers would see mixed types. Any call site that still invokes a() needs a look. A test should check that invoke() runs hideCover and returns Unit.INSTANCE.